The contract settings screen no longer builds against the shared base activity. Its calls for toasts, error dialogs, the confirmation dialog, the headline, the logout flag and the not-logged-in redirect all use names the base class does not seem to offer anymore. The same drift is probably in other settings screens. The screen should compile and behave exactly as before. That means the same messages and durations, the same reset confirmation flow keyed by its dialog tag, the same headline, and the same redirect when nothing is selected or the user is logged out.

Right now ContractSettingsActivity talks to BaseActivity through a set of helper names. It uses showMessage for plain text toasts and showMessageRes for string resource toasts. It uses showAlert for error dialogs and createConfirmDialog for the server reset confirmation. It reads dialogTag to dispatch the positive button, and calls bindHeadline for the headline text. It sets loginRequired in onCreate, calls redirectToLogin when there is no selected order or no login, and builds fault text with describeFault. As far as I can tell, these no longer match what the base class offers, so the activity does not build. The neighbouring DNS, LMS and reinstall screens show the same kind of mismatch, so this is a shared rename rather than a bug local to this screen.

The fix is to move every call onto the base class's current vocabulary and leave the logic alone. Text toasts go to showToastText and resource-id toasts go to showToast. Error dialogs go to showErrorDialog and the reset confirmation to showCustomDialog. Fault descriptions come from errorMessageFor. The headline uses bindContractSettingsText, the flag becomes returnToMainOnLogout, and the redirect becomes openMainScreen. I could instead add thin compatibility methods under the old names in BaseActivity. But that keeps two names for each helper, and the other activities are already being moved to the new names. One vocabulary is easier to keep straight.

I have to keep the two toast helpers apart. In the LMS screen a call that passed a getString result to showToast becomes showToastText. That tells me showToast is probably the resource-id variant and showToastText the String variant. So every place here that builds text with getString or concatenates a fault description needs showToastText. Every bare R.string reference needs showToast. Getting one backwards would either fail to compile or, if an int overload accepts it, show the wrong thing. Toast.LENGTH_LONG stays on every call.

The dialog dispatch is the part most likely to break quietly. The confirmation is created with the tag "dialog_confirm_server_settings_reboot", and onClick switches on a base class field to route the positive button to performServerReset. The field's new name, dialogButtonLabel, reads oddly for something that holds a tag. The DNS screen switches on the same field with its own tag strings, though, so it is probably where the base class keeps the tag passed to showCustomDialog. I still need to check that showCustomDialog returns the dialog, since the result is assigned to confirmDialog, and that the layout argument R.layout.dialog_server_settings_reset is taken in the same position.

The redirect path also needs care. When getSelectedOrder() is null or the customer is not logged in, the screen must leave and load nothing. openMainScreen has to keep that early return. Likewise returnToMainOnLogout should carry the same meaning loginRequired had, and I should confirm that in BaseActivity rather than assume it. The vserver reset fault handling keeps its special case for fault code "1012" and the showeMessage flag, so only the toast helper and the error-text helper change there.

For testing, the first gate is that the project compiles with these activities on the current base class. After that, I should check a few behaviours by hand or with an instrumentation test. Confirming the server reset dialog's positive button should still start the reset. A vserver reset that fails with "1012" should show only the reboot-in-process toast. An error with no selected order should still show the internal error toast. Opening the screen while logged out should land on the main screen without loading contract data.